The data-binding implementation classes for the smile detail settings page, and several sibling pages, compare and report property and variable ids as bare integers: 11 for the view model, 12 for the switch value, 2 for the identifier, and 0 for "everything changed". These numbers only line up with the generated id table by accident. If a bindable property is added or renamed, the ids shift and the bindings silently stop reacting or writing back switch toggles. The bindings should follow the project's real ids so that they keep working when the id table changes.

At present the settings binding builds its three inverse switch listeners, for isIgnored, phoneMotionAlarm and the device's motionTrackingAlarm, with a hard-coded property id of 12. setVariable accepts only variable id 11 and casts it to SmileDetailSettingsViewModel. The viewModel setter reports the change by notifying 11. Every onChange handler except the model handler marks its dirty bit only when fieldId is 0. The model handler also treats 2 as the identifier property and sets the 0x8000 bit for the identifier cell. The comments even explain what the numbers mean, which shows they are standing in for names.

The underlying problem is that these literals copy values that the data-binding compiler assigns in the generated id class. Those values are probably handed out in order from the set of @Bindable names and layout variables in the module, so adding a bindable anywhere can move viewModel, switchValue or identifier to a different slot. After that, setVariable quietly returns false for the real view model. The included switch's change would no longer match the listener's id, so toggles would not reach the view model. Identifier changes would fall into the "return false" branch. None of this fails at compile time, and that is what makes it dangerous.

The fix is to import the module's BR class and refer to BR.viewModel, BR.switchValue, BR.identifier and BR._all wherever the literals appear now. I am choosing symbolic references over simply re-checking the numbers or adding a comment, because a comment like "11 is the viewModel variable id" is exactly the kind of thing that goes stale. The compiler resolves the constant, so the binding always agrees with the table. For 0, BR._all is the conventional name for a whole-object change, and using it keeps every comparison uniform. Some explanatory comments become redundant once the name says it. The model handler's doc comment should describe BR._all and BR.identifier rather than the numbers. I am leaving the dirty-flag masks such as 0x4000 and 0x8000 alone. Those are local bit positions, not binding ids. The "local id 10" that the model is observed under is also a local observer slot, so it stays as a number.

The same literals are spread across other binding classes. PageSettingsBindingImpl has five or so switch listeners on 12. PageSmilesListBindingImpl and PageEntityDetailBindingImpl have setVariable, notifyPropertyChanged and onChange handlers on 11 and 0. They all need the same treatment and the BR import, or the inconsistency just moves elsewhere. I still need to check any remaining binding classes in the project for stray numeric ids.

Edge cases: behaviour for unknown variable ids must stay the same, returning false from setVariable, and so must the null-chain handling in the write-back listeners, which drop the toggle when any link is null. BR._all has to resolve to the value the observable base classes actually send for a whole-object change. I believe it is 0, but I should confirm against the generated class so that field handlers keep firing. BR.identifier only exists if SmileModel exposes an identifier bindable, so I should check that it compiles.

For tests, I want the binding to accept a SmileDetailSettingsViewModel through setVariable(BR.viewModel, …) and to reject another id. Flipping each included switch should update isIgnored, phoneMotionAlarm and motionTrackingAlarm. A notifyPropertyChanged(BR.identifier) on the model should rebind the identifier cell, and a null smileDevice should leave the toggle discarded without throwing. Ideally one test also adds a dummy bindable so the ids shift, and the bindings still work.